The preset dialog opened by ShowQueueTask is anchored to the fragment's anchorView. The fragments now name their inflated root view contentView, so this task still points at the old field. The dialog should centre on the fragment's content view, consistent with the other queue-showing tasks.

Right now ShowQueueTask.run checks that callback.fragment.presetDialog is non-null and not showing. It then calls showAtLocation with callback.fragment.anchorView and Gravity.CENTER at offset 0,0, and after that calls setItems. The fragment side appears to be standardising on contentView as the name for its inflated root. A sibling ShowQueueTask already moves from rootView to contentView, and AlbumDetailFragment looks up its widgets through contentView. So anchorView is probably a stale name that should follow the same rename.

I will keep the null check, the not-showing guard and the order of show then setItems. I will only swap the anchor to contentView and update the class comment to match. A test should confirm the dialog is centred on the fragment's content view. It should also confirm that setItems runs only when the dialog was not already showing, and that a null presetDialog is skipped. I still need to check whether anchorView is used anywhere else.